Some recommendation tracking events are silently never sent. The shared suspend dispatcher is created with selector 1 for "article added to basket" events and selector 4 for "order confirmed" events. However, neither selector has a body, so no "basket" or "order" event ever reaches the recommendations tracker. Both should be handled again using the event types the app actually has. The basket event should report product ids and, when it is positive, the quantity. The order event should report comma-joined product ids, quantities and totals. Basket and purchase signals matter most to the recommendations, so both must get through.

Right now the invoke switch in SuspendDispatchFunction handles selectors such as 2 (ProductClicked) and the category-click case, but not 1 or 4. Both bodies were moved to SuspendDispatchFunctionMoreCopies on the grounds that no file creates the function with those selectors. That turned out to be wrong, because ConsentTrackingCoroutine does create it with both. So a call with selector 1 or 4 gets no matching case, and whatever happens after the switch still needs a look. Either way, no basket or order event is sent. The moved bodies are also not usable as they stand. They cast to BasketAddedEvent and OrderEvent and read productIds and productId, and none of those exist in the tree.

The closest fix is to bring the two cases back into the main switch and point them at the classes the callers really pass. For the basket case that is ArticleAddedToBasketEvent, whose product id field is itemId, alongside quantity. For the order case it is OrderConfirmationEvent with its orders list, where each Order carries articleNumber, quantity and a price with getAmount(). I could instead have the creator bypass the shared function and call the tracker directly. But every other tracking event goes through this selector scheme, and the creator already passes 1 and 4, so filling the cases keeps the callers untouched. The logic itself I keep as the moved bodies had it. Only the casts and field names change.

For the basket case, a null itemId means nothing is sent, so a quantity on its own is never reported. The "quantities" parameter is appended only when quantity is strictly greater than zero. A zero or negative quantity therefore sends just "pids".

The order case has more edges:
- An empty orders list sends nothing.
- Orders with a null articleNumber are skipped when collecting pids, but they are still counted in quantities and totals. The equal-size check then rejects the whole event rather than sending misaligned lists. That is deliberate, because the comma-joined values have to line up by position.
- Each total is quantity times price amount, for example 3 × 4.5 = 13.5.
- The three lists are joined with ActionInvoker9 transforms 9, 10 and 11. I need to confirm those selectors exist there and format the elements as expected, since I don't want to assume their output.
- The orders field needs a cast to List<Order>, probably because its declared type is looser. I should check that it is never null for real events.

Elsewhere, the class comment that lists the moved selectors should now name only 10, 11 and 12. The MoreCopies file has to drop its cases 1 and 4, and its header should say they are back in place because ConsentTrackingCoroutine creates them. Imports for Arrays, ArrayList, List, CollectionsKt, Param and the event types need checking in the main file.

Tests should cover both cases:
- A basket event with a null itemId produces no sendEvent call.
- A basket event with quantity 0 sends only "pids".
- A basket event with quantity 2 sends "pids" and "quantities" with "2".
- An order with two complete lines sends the "order" event with joined pids, quantities and totals in matching order, including a 13.5 total from 3 at 4.5.
- An order where one line lacks an articleNumber sends nothing.
- An empty order list sends nothing.
- When sendEvent suspends, the result passes COROUTINE_SUSPENDED through; otherwise Unit comes back.